The A4800 codec class carries leftover clutter that makes the WAV handling harder to read and review. There are error-code locals that are declared but never used, a field assigned to itself, redundant parentheses around an argument, and the 44-byte WAV header size written as a bare number in several places: where samples are copied out of the input, in the header's default RIFF length, and in the RIFF length calculation. I want this tidied so the header size is clearly one named value used consistently. Encoding and decoding must behave exactly as they do now.

Reading the encode path, I see `ErrorCode Ret = ErrorCode.A4800_NO_ERR;` declared near the top and never read again. Every return in that method builds its value directly from an `ErrorCode` ordinal, such as `ErrorCode.WAVE_FILE_FORMAT_ERR.ordinal()`. The decode path has the same kind of orphan in `newRet`. There is also `stcA4800_Stat.dwWaveLen = stcA4800_Stat.dwWaveLen;`, which does nothing. All three can go without changing behaviour, and the compiler will tell me if anything actually referenced them.

The more useful fix is the literal 44. It shows up as the source offset in `System.arraycopy(byteValue,44,wavArray,...)`, as the initial `RIFF_len` in `CEzWaveHeader`, and in `RIFF_len = data_len+44-8`. All three mean the canonical PCM WAV header length, but nothing in the code says so. I'll use the named `WAVE_HEADER_SIZE` constant in all of them. I still need to confirm it is defined in the outer class as a static constant, so the static nested `CEzWaveHeader` can reach it, and that its value is 44. If it isn't, I have to add it. I'm not going to parse the actual header length from the input here. That would change behaviour, and the format check earlier in the method already rejects files it doesn't accept. The existing comment explaining that 1024 data bytes give a RIFF size of 1060 stays correct, because the arithmetic is unchanged.

While I'm in the decode loop, `System.arraycopy((wavData),0,...)` has a pointless pair of parentheses, so I'll drop them. I'll leave the copy lengths, the 1024-byte tail padding, and the use of `dwWaveLen` as a write offset during decoding exactly as they are. The comments there describe that behaviour, and this is a cleanup rather than a logic change.

Since behaviour must not move, the test should be a round trip. Encode a known 16-bit mono WAV and check that the samples taken start right after the 44-byte header. Then decode and check that the written header's RIFF size equals the data length plus 36, for example 1060 for 1024 data bytes. Byte-for-byte comparison of the output against what the code produces today is the strongest check.